The request coroutines in app.api, such as the token check, the current-user fetch, search, follow and listen recording, are still typed against the old ApiClient. The API client now lives as ContentApi in the api package. Until these request classes take and hold that type, callers that construct them with the new client do not line up with them. They should accept the new client and behave exactly as before.

CheckTokenValid holds an ApiClient in its client field and takes one in its constructor. create() copies that field into a fresh instance. invokeSuspend builds a DELETE to baseUrl plus "/api/v1/auth/token" with an "Authorization: Bearer" header built from the token. The only reason to touch it is that the client type is now ContentApi, imported from the api package. Because this class lives in app.api, it needs an explicit import. I considered keeping an ApiClient alias or a subclass bridging to ContentApi. That would leave two names for one thing, so I retype directly instead. ContentApi has to expose the same baseUrl field this class reads, and that still needs a look.

The same retyping goes through the sibling lambdas: FetchCurrentUser, TokenFetch, RecordListen, SearchTracks, FollowUserAction and FetchTrackPeaks. Their static helper calls, encodeUrlComponent and buildJsonBody, move to ContentApi too. Whatever constructs these lambdas probably needs a look as well. A test should confirm that CheckTokenValid, given a ContentApi with a known baseUrl, still sends a DELETE to that URL with the token in the Bearer header. It should also confirm that create() carries the same client and token into the new instance.